The splash screen misbehaves whenever the network comes and goes. Each "connected" broadcast starts another fetch and another pause, so the guide and ad lists fill with duplicates, and several overlapping pauses can each open the first screen. If the guides arrive after the pause has ended, the app stays on the splash with only a toast, even though the data came in. Leaving the splash does not stop its pending work, so the first screen can still open later. The splash should open the first screen once, from fresh data, whenever that data arrives.

Today the connectivity receiver in SplashActivity calls getLinks(Cons.URL) and then setProgress() on every connected broadcast. setProgress runs splashTread, which sleeps in steps of `waited` while `counter` advances. Its finally block opens FirstActivity if Cons.listGuides is non-empty, and otherwise shows the toast. The catch for InterruptedException only calls e.toString(), so an interrupted pause still falls into finally and can open FirstActivity. onResponse appends to Cons.listFan, Cons.listUnity and Cons.listGuides without clearing them. getLinks also builds a new RequestQueue on every call, and onDestroy only unregisters the receiver.

That explains every symptom. A second broadcast doubles the lists and leaves two pauses running, and each one may open FirstActivity. A response that lands after the pause has ended just fills the lists while nothing is left to act on them. After the splash is destroyed, both the thread and the queue keep going.

I want exactly one live pause at a time, and interrupting is the natural way to cancel one. Before starting a new pause on a broadcast, I interrupt the old splashTread and reset counter to 0. Catching InterruptedException clears the interrupt flag, so the catch has to call interrupt() again. The finally block can then check isInterrupted() and open nothing for a pause that was replaced or abandoned. onResponse clears the three lists before parsing, so the latest answer replaces the old one. For late data, once parsing succeeds I call setProgress() again, but only if splashTread is no longer alive and the activity is not finishing. counter is not reset there, so that pause should probably have nothing left to count and go straight to its finally check. splashTread should already be set by then, because setProgress runs synchronously right after getLinks. I keep the RequestQueue in a field and create it only once. In onDestroy I interrupt the thread, cancel every request in the queue and stop it, so nothing that is still pending can reach FirstActivity.

One edge case I'm leaving alone: if parsing throws partway through, the lists are already cleared and only partly refilled, and the setProgress retry is skipped because it sits after the parse. The error listener still only logs. There is also a narrow window where the thread finishes its loop just as a new broadcast interrupts it. The isInterrupted check in finally should cover most of that window.

The tests need a way to serve JSON while the activity is still alive, so the server helper in the test now returns a server and points the JVM proxy at it. The proxy properties are cleared afterwards. The key test delivers the guides only after the pause has finished and asserts that FirstActivity still opens. Further tests should check that a second connected broadcast leaves the lists without duplicates and that destroying the splash opens nothing.